The transition code relies on local helper types for the running-transition map, captured values, path motion and the laid-out check. AndroidX already provides these. The transition classes should use the AndroidX types so the project no longer has to keep its own copies.

Today MultiListener's pre-draw handling asks TransitionManager.getRunningTransitions() for a RunningTransitionMap and looks up the list for mSceneRoot, casting it to ArrayList<Transition>. TransitionManager builds that per-thread map behind a WeakReference inside a ThreadLocal. The other transition classes depend on CapturedValuesMap and MotionPath in the same way, and TransitionManager uses ViewLayoutState.isLaidOut for its laid-out check. These are project-local helpers, and the AndroidX collection, transition and core libraries offer ArrayMap, TransitionValuesMaps, PathMotion and ViewCompat.isLaidOut for the same jobs.

I am switching every signature together: the ThreadLocal field, getRunningTransitions, createAnimators in Transition, TransitionSet and DefaultTransition, and setPathMotion. A mismatch anywhere would fail to compile. In this class, only the import and the declared type change, to ArrayMap<ViewGroup, ArrayList<?>>. The unchecked cast stays as it is. The other files that import the old packages still need checking, and the old helper types can probably be deleted afterwards. A test should check two things: a second pre-draw on the same scene root finds the list created by the first, and a new thread starts with an empty map.